The flight filter screen crashes when it is opened without the "Strings_hs" airline list in its intent. It should open normally and, on confirm, return an empty airline alongside the chosen cabin instead of crashing. This matters because some callers have no airline data to pass.

In onCreate, SaixunFlightActivity reads hs_response with getStringArrayExtra("Strings_hs") and passes it straight to UiUtil.array_unique. When the extra is missing, that call gets null and probably throws. Later, the confirm click handler indexes list_hs[selectedItem_hs] to look up the airline key through getHSID. So list_hs can also be null when no airline data arrives, and indexing it throws a NullPointerException. The plan is to guard both spots. I only dedupe when hs_response is non-null. On confirm, airline becomes an empty string when list_hs is null, while cw still comes from selectedItem_cw.

I still need to check that init() and the code that builds list_hs, including where "不限" is put in front, cope with a null hs_response. That path may also have to tolerate it. I'd rather not swap in an empty array, because callers probably tell "no airlines" apart from "not filtered". A test should launch the activity without the extra, press confirm, and assert that airline is empty and cw matches the selected cabin index.